When the game reports its role info several times in quick succession and the user is flagged for the create-role restriction, the role check can run more than once. A second call arriving before the first check has created its dialog starts another check and can put up a second blocking dialog. With the "happilygame" setting this also sends duplicate server requests. While a check or its dialog is still on its way, further calls should be skipped. A check that ends without showing a dialog, because of a request error or no block, should still let a later call check again.

Today the only guard against repeating the check is `dialog==null`. In the "happilygame" branch the server request runs on a background thread. The dialog is built later on the UI thread through `runOnUiThread`, so for that whole window `dialog` stays null and every new call passes the guard. In the other branch the time comparison runs right away, but the dialog is still created in a posted runnable, so there is a shorter window with the same result. That explains the duplicate requests and stacked dialogs.

I want a separate "pending" state, not a check on `dialog` alone, because `dialog` can only be set on the UI thread once everything has finished. The state has to be set before the background work is handed off. I'm adding a `checking` boolean to the guard in both branches and making it volatile, since it is written on the request thread and read on the caller's thread. It is not an atomic test-and-set. That should be enough if calls come in on one thread, but I still need to check which threads call this.

The tricky part is when to clear the flag. In the "happilygame" path I set it before starting the request. When the block applies and the dialog is posted, I return early and leave the flag set, because `dialog` will take over as the guard. On every other path out of the runnable I clear it. That includes a caught exception, a response that doesn't call for blocking, and a creation time that doesn't pass the limit. This way a later call can try again. In the other branch nothing is asynchronous until the dialog is posted, so I only set the flag right before `runOnUiThread` when `crtime>stopCreateTime`. There it never needs clearing. The class header and the "erro" else-branch comment should say that a pending check or dialog also causes a skip.

A test should do several things. Two calls in a row while a request is in flight should give one request and one dialog. A failed or non-blocking request should let the next call check again. In the other branch, repeated calls before the UI runnable runs should show only one dialog.